The IP address input filter calls several helpers with unclear names (ba.h_2.y0, d8.u_2.m, G9.v_2.a, G9.m_2.c0) when it splits the typed text on dots and drops a trailing empty part. These calls are hard to read and tie the filter to odd internal classes. It should use the standard Kotlin collection helpers, so the splitting logic is readable and easier to maintain. Its behavior must stay the same.

The filter builds the would-be text and splits it on a literal dot pattern. If the matcher finds no dot, it wraps the whole string in a single-element list through d8.u_2.m. Otherwise it collects the pieces by hand. It then starts `trimmed` as G9.v_2.a, which is probably an empty list. It walks `parts` backwards with a ListIterator and, at the last non-empty part, sets `trimmed` to the first `nextIndex() + 1` elements through G9.m_2.c0. The names strongly suggest listOf, emptyList and take. There is also a stray ba.h_2.y0(0) call whose result is unused, and it probably only checks a limit argument. Since the Java split has no limit, it can go. I'll import kotlin.collections.CollectionsKt and call listOf, emptyList and take directly. I won't rewrite this as String.split, because the hand-written loop and the rule of dropping only trailing empties have exact semantics I want to keep.

Edge cases to pin down in a test: no dots at all gives one part, and "192.168." keeps two parts. Input made only of dots should leave `trimmed` empty. Other places that use these odd helpers still need a look, and the project needs the Kotlin stdlib on the classpath.